The home-screen test checks only part of what the home screen does. For the daily coupon dialog, it checks that exactly two coupons appear, but it never looks at what they say. It never clicks a banner that carries a web address while the user is logged in. It also never checks the hot-search words shown when search opens. A regression in any of these could go unnoticed. I want the test to tie the coupon count to the server's coupon data and check the first coupon's text. It should also cover the logged-in web banner opening the right page, and the hot-search list contents.

Right now the coupon part of HomeJobsTest asserts that the dialog's list holds 2 items. That number is hard-coded, so it breaks when the seed data changes, and it would still pass if the dialog showed the right number of the wrong coupons. I'll compare the count to `server.data().table("coupons").size()` instead. I'll also render the first row and check its `tv_describe` text, "青石书店满50元可用", so the test proves the dialog shows the server's coupon description and not just some rows. This assumes the seed's first coupon is that store's 50-yuan one; I still need to check that the adapter's order matches the table order.

For banners, the test already clicks one that names a screen. In the logged-in section, I'll look up the ViewPager again, instantiate item 1 and click it. Then I'll check that `WebViewActivity` starts with a "url" extra equal to `server.baseUrl() + "files/readfest.html"`. Building the expected value from the test server's base URL keeps the check independent of host and port. This probably depends on banner index 1 in the seed being the web-address banner. It also depends on the app turning a relative banner link into an absolute URL against the server; I need to verify both. I'm also unsure whether the banner variable name clashes with the one declared earlier in the method. If both are in the same scope, I'll reuse the earlier one.

For search, before the empty-input toast check, I'll assert that the `gv_search` grid lists "情绪管理", "习惯养成", "益智", "历史故事" in that order, using the existing `names` helper on `tv_search`. A list comparison pins down both which hot words appear and their order. The new assertions need imports for `WebViewActivity` and probably `Arrays`.